ComboDoFragment no longer builds against the shared commons code. The login redirect helper, the base fragment's short-message call, the logger's debug call and the app config's pattern-info accessor have all been renamed there, and the other trade fragments already use the new names. This fragment also has static helpers with meaningless names like access$2500 and access$2700, so nobody can tell which one sends the combo request, which shows the error dialog, or which shows and hides the progress dialog. Please bring it in line with the current commons API and give those helpers names that say what they do, without changing behaviour.

Right now the fragment imports LoginRedirector from the util.login package. It calls fragment.showMessage for the "please wait" text, Logger.d for the debug line in the own-detail refresh, and ATradeApp.appConfig.getCurrentPatternInfo() in onCreate. The sibling fragments have moved to util.toast.LoginRedirector and getPatternInfo(), and they use the renamed Logger methods and ResponseUtil.isNetworkAvailable. That tells me the old names are gone from commons. The fix is to repoint these references: the toast-package LoginRedirector, showToast for the transient wait text, Logger.debug, and getPatternInfo(). I'm only renaming references here, not adding adapters or keeping the old names around, because the rest of the project has already switched.

The second issue is the four static helpers. Their names, access$2500, access$2700, access$3600 and access$4000, carry no meaning, and they are spelled that way because they are the synthetic accessor names the Java compiler generates for nested-class access. One checks network availability and then, based on comboTask's status, executes it, shows a wait toast, or replaces a finished task with a new RequestTokenTask. If there is no network it redirects to login. One lazily builds errorDialog and shows the message. The other two show or dismiss progressDialog only when its state calls for it. I'll name them cancelOrder, showMessage, showProgressDialog and dismissProgressDialog. Giving the static dialog helper the name showMessage only works once the wait-message call inside cancelOrder goes through showToast. Otherwise the fragment would be juggling a static showMessage(fragment, String) next to an inherited instance call of the same name for a different purpose, which is confusing even where overload resolution would cope.

All callers of the old helper names still have to be updated. They are most likely the inner task classes, RequestTokenTask and QueryOrderListTask, plus any click listeners. I need to search the whole project for the old names, because a single caller left behind will fail to compile. I also need to confirm that BaseFragment really offers showToast and that Logger offers debug. The other fragments suggest the naming scheme, but I haven't checked those two methods directly.

Behaviour has to stay exactly as it is. comboTask still gets recreated with (byte) 0 after it finishes, the RUNNING case still only shows the waiting text, and the missing-network branch still calls LoginRedirector.redirect(fragment.getActivity()). The isShowing guards around the progress dialog stay, so overlapping show and dismiss calls remain harmless. The own-detail refresh keeps its PENDING/RUNNING/FINISHED handling, and only its log call changes.

A test should cover cancelOrder in all three task states. PENDING executes the existing task, RUNNING shows the toast without starting anything, and FINISHED installs and runs a new task. With the network unavailable, it should redirect to login. showProgressDialog and dismissProgressDialog should be idempotent when called twice in a row. showMessage should build errorDialog only once across repeated calls. Beyond that, a clean build of the module is the main check that no references to the old commons names or helper names remain.